The static field on AppConfig that holds the device screen width is named pendingSyncCount. The name suggests a count of items waiting to sync, so anyone sizing a dialog has to guess what it holds. It should have a name that says it is the screen width, and every screen and dialog should use that name.

In LoginV2Activity.onCreateData, and likewise in MobileTabMainActivity, the code stores CommonUtils.getScreenWidth(this) into AppConfig.pendingSyncCount and then passes the same field to AppConfig.setScreenWidth. Many dialogs use it in getDialogWidth to size themselves as a fraction of it, for example 0.5, 0.55, 0.9, or 0.4 on tablets in VTBankPaymentDialog. So the field is really the screen width in pixels, and its name is simply wrong. Some dialog comments only call it "this shared config value" because the name gives no clue.

I'll rename the field to screenWidth across AppConfig and every reader and writer, and keep the assignment followed by setScreenWidth as it is. That way behaviour does not change, and a pure rename is the least risky fix. Comments that name the field, as in DiagramFastSettingDialog, need the new name too. I should probably search for anything left that still refers to pendingSyncCount. That includes reflection or string uses, and any code that may truly want a sync count. If the project builds after the rename, it shows no compiled reference was missed. A test can check that getDialogWidth still returns the same fraction of the stored width.